The dialog click listeners import ClickBinder from several different packages, and they name their action callbacks inconsistently. The unlock-by-video action on the cover dialog should use the same click-binder interface as the others, so the dialogs stay consistent and build against one API.

UnlockVideoListener now implements ClickBinder.ActionListener from app.game.binder and overrides onAction(). When clicked, it logs "pic_click_unlock_video" and calls onWatchAd() on the dialog's callback if that callback is non-null. Then it dismisses the dialog, whether or not a callback was set. Other dialog listeners are moving to app.touch.ClickBinder, where the hook is onRelease(). The dialog callbacks are moving to generic names: the coin unlock already calls onSecondary(). So this listener needs to follow, or it won't compile against the shared interface.

I'll keep the body exactly as it is and change only three things: the import, the override name, and the callback method. Watching the video is the primary action, so it maps to onPrimary(). I'll update the class comment to match. Whatever defines the cover dialog's callback type probably still needs a look to confirm it declares onPrimary. A test should check three things: with a callback set, onPrimary fires before dismiss. With a null callback, dismiss still happens. The analytics event is logged in both cases.